The screen that shows the user's current IP address and country is hard to work on. Its event subscriptions, its main-thread delivery and its IP lookup call all go through single-letter classes and methods whose meaning is unclear. It also depends on helper packages the rest of the app is moving away from. I want it written against plain, readable RxJava types, the app's shared event bus and the current country-name source. Behaviour should stay the same: IP info and VPN state updates reach the view on the main thread and stop when the view is destroyed.

Right now the fragment keeps two subscription handles typed as `b_2`. In its setup code it registers `IpInfoListener` and `VpnStateListener` under the names "ip_info" and "vpn_state" through `d.e.a.c.b_2.a.b`. In `onDestroyView` it releases them with `d.e.a.c.b_2.a.c`. `loadIpInfo` calls `ConfigStore.fetchIpInfo()` and chains `.d(f.a.l.a.a_2.a())` and `.f(...)`, passing the success consumer, the error consumer and two extra arguments, `f.a.p.b.a_2.b` and `f.a.p.b.a_2.c`. None of these names say what they do. From how they are used, they are probably an observe-on-main-thread step, a subscribe, and default completion and on-subscribe handlers. Country names come from `CountryNames.INSTANCE.countryNameMap`. The presenter, base fragment, `IpInfo`, `ConfigStore` and `AppUtils` come from the older `d.vpn.app.common`, `d.util` and `d.mvp` packages.

I'll make the types say what they are. The handles become `io.reactivex.disposables.Disposable`. Registration and release go through `AppExecutors.instance.subscribe` and `unsubscribe`, the named event bus in `app.event.bus.rx`. That bus filters events by name, delivers them on the main thread, and catches and logs a throwing listener so the subscription stays alive. Its `unsubscribe` ignores a null handle, so `onDestroyView` stays correct if setup never ran. For the IP lookup I use `observeOn(AndroidSchedulers.mainThread())` and the two-argument `subscribe(success, error)`. I don't pass the two extra handlers because RxJava's defaults should cover what they did.

I considered keeping the opaque helpers and only adding comments. That would leave the screen tied to packages the rest of the app is leaving; `TestConnectionFragment`, `SmallNativeAdFragment` and `VpnController` are moving the same way. I also considered having the fragment own a `CompositeDisposable` and subscribe to subjects directly. I chose the shared bus because it keeps the string channel names. That way `IpInfoListener` and `VpnStateListener` work as they are, and whoever posts "ip_info" and "vpn_state" doesn't need to know about this screen.

Some edge cases need care. Both listeners update bound views, so release stays in `onDestroyView` before `super`, as the existing comment says. A fetch error still goes to `IpInfoConsumerError`, and having an error consumer keeps RxJava from raising an undeliverable-error crash. The country lookup now reads `ServerManager.instance.countryNames`. I still need to check that this map uses the same keys as `ipInfo.country`. If it doesn't, the `TextUtils.isEmpty` check silently falls back to the device locale's country and the screen shows the wrong label without failing.

Other code has to line up. `IpInfoListener` and `VpnStateListener` must fit the bus's `Consumer<Object>` parameter. `IpInfoConsumerSuccess` and `IpInfoConsumerError` must implement RxJava's `Consumer` for the new `subscribe` call. Those classes stay in `d.vpn.app.common.ui.home`, so I need to look at them. `fetchIpInfo()` must now return a real RxJava `Observable` or `Single`. The new `BaseFragment`, `PresenterBase` and `Presenter` packages must match what this fragment overrides. Whatever used to post to the old bus under these names must now post through `AppExecutors.instance.post`, or the screen will never update.

A test should check five things:
- A value posted under "ip_info" from a background thread reaches `IpInfoListener` on the main thread.
- A "vpn_state" post reaches `VpnStateListener` the same way.
- After `onDestroyView`, neither listener gets further posts.
- A listener that throws once still receives the next event.
- `loadIpInfo` routes success and failure to the right consumers on the main thread, and a country code missing from `countryNames` falls back to the locale's display country.